UpdateLauncher cannot build or launch UpdateCheckTask the way it needs to. It passes a completion argument before the variant, puts context or repository first depending on the variant, and hands the task to a launcher as a coroutine block. Those calls fail today. They should work without changing what the task does.

Today UpdateCheckTask is a plain class. Its only constructor takes context, repository and variant, and its suspend run() dispatches on the variant. UpdateLauncher calls it in two shapes. For variant 0 it passes context, repository, a completion and the variant. For every other variant it passes repository first, then context, a completion and the variant. It then launches the result as a block that receives a CoroutineScope. Neither shape matches the class today, and the class is not a suspend function type.

Rewriting every call site is one option. I'd rather make the class implement suspend (CoroutineScope) -> Any?, with invoke delegating to run(). I'll also add two secondary constructors for those argument orders, which ignore the completion and forward to the primary one. This matches what I'm doing for UpdateSelectionJob, ServerConnectTask and ConnectionMonitorTask. The return type stays Any? because run() yields Unit for some variants and possibly an UpdateCheckResult for others. The two overloads differ only in whether Context or SupportRepository comes first, so they resolve unambiguously. A test should check that both orders give the same result as the primary constructor, and that invoking with any scope returns exactly what run() returns for that variant.